The account details screen in our Android app misbehaves in several ways. Deep-dive launches that pass an account reference and title do not reliably clear those extras, so the launch can be handled again. The saved list position is often wrong when matching an account. The post-retrieval handling can run again on every resume. Adding a manual transaction never refreshes the money manager details view. A failed service request leaves the progress bar spinning with no feedback. All of these should behave correctly.

The activity reads accountReference and accountTitle from getIntent().getExtras() and then tries to remove them through getExtras().remove(...). That probably operates on a copy of the bundle, so the intent keeps the extras and a later read would treat the launch as a deep dive again. I'll remove them with getIntent().removeExtra instead. In the two loops that search for the matching account and set savedListPosition, index is never incremented, so a match on any account but the first records the wrong position. Each loop needs index++ at the end of an iteration that does not break. I have to place it after the match check so a match still records the current index before the break.

In onResume, when onResumeHandleAfterAccountsRetrieved is true we call afterAccountsRetrieved(), but the flag is never cleared, so the handling probably repeats on every later resume. I'll reset it to false just before the call. I'm not moving the reset to after the call in case afterAccountsRetrieved sets the flag itself. In onTransactionAdded the instanceof check tests BankAccountDetailsFragment and then casts to MoneyManagerBankAccountDetailsFragment. The check should name the class we cast to, so the refresh runs for the money manager fragment and the cast cannot fail. Whether the money manager class extends the bank one still needs a look, but checking the exact cast type is correct either way.

onErrorResponse is currently a no-op. For deep-dive launches the progress bar should go to View.GONE, and the user should get a toast through DialogHelper.showToastMessage. Tests should cover these points: a deep-dive launch leaves no extras on the intent, the correct list position is chosen for a non-first account, afterAccountsRetrieved runs only once across repeated resumes, manual transactions refresh on the money manager fragment, and an error hides the spinner.